In `post_result_location_enabled`, `lat` and `longit` are copied into local variables named `lat_global` and `long_global` just to be forwarded to the `attendance_log` background task. The names suggest globals when they are locals. The coordinates sent should stay the same, but the method should be easier to read.

The method takes `lat` and `longit`, assigns them to `lat_global` and `long_global`, and uses those copies only once, in the positional arguments to `background_task.execute` for "attendance_log". The copies add no behaviour. The real confusion is that the JSON object for the location is built from the field `latitude_global`, while the execute call gets the `*_global` locals. That makes it look as though both come from the same field-level source, when the execute call really gets the parameters. I will drop the two locals and pass `lat` and `longit` straight into the execute call. The argument order stays the same.

I am not changing which values go into `lOBJ`. Switching those to the parameters would change what gets posted, and that is a separate question that still needs a look. A test should confirm that the execute arguments at the lat/long positions equal the method's `lat` and `longit` inputs.